The account-recovery screen that handles Google, Apple and email recovery no longer matches the shared fragment base class and the recovery view model. Both have moved to a new view-setup hook and to reading and writing the recovery status as a property, not through getter and setter calls. The screen needs to follow them so it builds again and keeps behaving as it does today.

Today OtherRecoveryFragment overrides initView to bind its labels, wire the back-to-login click and pick the icon and text for the recovery type. It reads the status three times, for the type, the activation code and the email, each time through viewModel.getRecoverStatus(). The activity now assigns viewModel.recoverStatus directly, so the view model exposes the status as a property. The base class this fragment extends (AccountRecoveryFragment) probably names its setup hook setupViews. The help fragments switch to initViews, but that belongs to a different hierarchy, so I follow what AccountRecoveryFragment declares and still need to check its exact name.

I'm not changing any behaviour. A null status still falls through the when to the email branch. A missing activation code still shows an empty string. A null email still leaves the label empty. Only the override name and the three reads change. Any other AccountRecoveryFragment subclasses need the same rename, and I should grep for leftover getRecoverStatus calls. A test should check two things. A status with each login type selects the right icon, title and visibility. With no status, the screen shows the email branch and no code.